Card grid lesson pages misbehave after their view is rebuilt. If I page two away and come back, tapping a card does nothing. Also, once a correct pick has advanced the lesson, returning to that page and pausing/resuming advances it again. Pages must answer taps and advance exactly once.

Right now onDestroyView clears the reference that the old clickListener holds back to the fragment. When the pager brings the page back, onCreateView runs again, but it keeps giving the cards that same cleared listener, so clicks go nowhere. I need to build a new CardClickListener in onCreateView, next to where busy is reset. Creating it once per view is simpler than keeping a single listener and re-wiring its reference, and it matches the old listener's life to the view's. ChoiceFragment has the same issue and needs the same fix.

The second bug comes from pendingAdvance. A correct pick sets it, and onResume reposts the advance task while it is set. Nothing clears it when the page is left. So after the advance, a pause and resume on that page fires the advance again. reset already runs when the page is left and clears busy, so it should clear pendingAdvance as well, and I will update the field comment to say so. Tests should check two things. First, after paging away and back, clicking a card still records a matched pair. Second, after the advance, showing page 0 and running pause/resume keeps the pager on 0 and the level at 1.